Several UI tests each repeat the same code to find the colour behind a text and check its contrast. One of them, the Go button check, draws only the button itself, so it may not sample what is really behind it. The readability checks should be shared and should all measure the same thing: the window as actually drawn.

Today LePhoneSearchViewEngineTest, LePadTitleBarViewTest and LeSettingPageViewTest each build an ARGB_8888 bitmap, draw a view into it, and sample a pixel halfway into the text's left padding at mid-height. Most of them draw the whole decor view and offset by getLocationInWindow. The Go check in LePadTitleBarViewTest is the exception: it draws only `go` and samples in its local coordinates. Anything the parent draws behind a transparent button is then missing, so the pixel can be transparent and the contrast figure meaningless. I want one helper in UserSteps that takes just the TextView. It reaches the window through getRootView, so for dialogs it gets the dialog's decor without the caller passing it, and every call site shrinks to one line.

The settings test now draws the window once per text instead of once for both. That costs a little but keeps the helper stateless. The helper needs Robolectric's NATIVE graphics mode to produce real pixels, so I document that. It also assumes a laid-out window, because createBitmap rejects a zero size. Each test should still assert its contrast bound against the returned colour. In the settings loop the sample is still taken before `text.getWidth() > 0` is checked. I also drop the imports the tests no longer need.